The food row's amount and price fields are parsed through number helpers that don't match the shared parsing helpers the event bill fields already use. The amount and price should be read through the same helpers, so parsing is consistent and the project builds.

When an editor action fires on the amount or price field, the listener reads the text and stores it in item.Amount or item.Price using NumberAbbreviator.parseAmount and parsePrice. It then writes the stored value back with formatPlainDouble, so a rejected entry gets replaced on screen. The focus listener stores them the same way when focus leaves those fields, but does not write them back. The event editor listener now imports parseIntOrDefault and parseDoubleOrDefault from NumberAbbreviator, so those are the common helpers. The food-specific names should go, and both food listeners must switch together so they can't disagree.

I'll call the one-argument forms here, unlike the event code, which passes the current value as the fallback. I still need to check that these overloads exist and which default they return, probably zero. Empty or non-numeric input then probably resets the field rather than keeping the old value. The empty flag still comes from the raw text. Tests should cover valid input, empty input, garbage input and a decimal in the integer amount field, and check that the editor and focus paths store the same value.